In PayDialog, some names are unclear or misspelled. The helper that reveals the WeChat and Alipay payment rows is called payChannelHien. The pay button's local variable is just "bnt". The visibility checks compare booleans with "== true". This makes the dialog harder to read and maintain. Readable, intention-revealing names are wanted, with no change in behavior.

Right now the PayDialog setup looks up the two checkable pay icons and the price label. It then calls payChannelHien(viewGroup), which finds ali_layout and weixin_layout and sets each to VISIBLE when aLiShow or wxShow is true. Next it wires a click listener on a Button stored in a local named bnt. The helper's name does not say what it does, and "bnt" reads like a typo. The "wxShow==true" and "aLiShow==true" comparisons are redundant noise.

I'll rename the helper to showPayChannels and the local to payButton, and simplify both conditions to plain boolean checks. Nothing else changes. The resource id R.id.pay_bnt stays as is, because renaming it would touch layouts and other files. The helper is private, so its only caller is the one in this class. This is part of a wider naming cleanup across the project. Behavior is identical, so the useful check is that the dialog still shows exactly the channels whose flags are set and that the pay button still responds.